The dialog and click-throttle helpers now use one set of method names across the app. CertificationActivity still calls the old names: the card-type sheet's show and ClickThrottleUtils.isFastClick. It needs to follow the shared naming so it builds against the current helpers and keeps behaving the same.

In CertificationActivity the card-type sheet is shown through show(getSupportFragmentManager()) in two places. One is right after the sheet is built. The other is in a later click handler, not onViewClicked; it reuses an existing sheet and otherwise falls back to presenter.onCancelled. The submit handler drops repeated taps by returning when ClickThrottleUtils.isFastClick() is true. The other screens now call showDialog on their sheets, so this one should match. I will change both sheet calls to showDialog.

The throttle check needs care because the meaning flips. The old method answers "is this too fast". The name allowClick answers the opposite, so the guard becomes a return when !allowClick(). Putting the negation in the wrong place would block every submit, or let every double-tap through. A test should check that a first tap proceeds to read realName and that a rapid second tap returns early. Each tap should still either reuse the cached sheet or load the options first.